The booking-jobs test only checks that the voice-recording playback panel appears after recording. It never checks what happens during playback. We want coverage showing that the delete control on that panel can't be clicked while the recording is playing, and becomes clickable again once playback ends. This protects against regressions where a user could delete a recording mid-playback. While there, the not-finishing assertion at the end of the failed-login case should read directly as a negative check.

The test currently records by touching the record button down and up, idles the main looper, and asserts that `ll_play_v` is visible. Then it moves on to the recovery-records click. Nothing exercises `play_bo_record_ss` or the state of `delete_play` while playback runs. Under Robolectric, MediaPlayer is shadowed and will not prepare a data source unless media info is registered for it. So I give ShadowMediaPlayer a media info provider that answers any source with a 1000 ms duration and no preparation delay. A catch-all provider avoids depending on the exact file path the activity records to.

After clicking play and idling, `delete_play` should report not clickable. Then I advance the main looper with idleFor two seconds, comfortably past the 1000 ms duration, so the shadow player's completion fires. After that, `delete_play` should be clickable again. This pins down both edges: disabled during playback and restored on completion. I assume the production code already toggles clickability this way; if not, the test will expose it. I need assertFalse, so I add that static import. I also swap the `assertTrue(!yy.isFinishing())` in the login-expired case for assertFalse, which reads more directly as a negative check. The import for Duration is probably already present, since idleFor takes one. That still needs a look.